The code that turns an integer event type into the string key for calendar channels is spread across several differently named EventType helpers (toChannelId, toKey, toCalendarId, getChannelId). Channel maps are filled through one helper and read through another, so a lookup can quietly miss. Every place that builds or reads a channel id should use one shared helper, so that writers and readers always agree on the key.

In this class, createChannel and the two loops that fill the channel map key each channel by EventType.toChannelId(type). getChannelTitle reads through CalendarChannelHolder.getChannelOrDefault, which falls back to the id for type 1. The sibling color utilities key their maps with EventType.toKey. CalendarInstance derives a calendar id with toCalendarId, and the quick-edit code reads channels with getChannelId. If any of these produce different strings for the same type, a reader gets the default channel or null. QuickEditViewModel calls isWritable on the result with no null check, so a miss there probably fails outright. I am routing everything through EventType.labelForCode. I am not adding a mapping layer between the old names, because one function makes any mismatch impossible by construction. The holder's fallback comment has to name the same function, since it assumes the map supplied by setAppChannels contains labelForCode(1).

Types 4 and 10 appear in both the mine and other lists. The second put overwrites the first, so that ordering has to stay as it is. A test should build the channel map and assert that getChannelTitle(type) matches the stored channel's title for every type in both lists. It should also check that an unknown type falls back to type 1's channel. Whether the old helpers can now be deleted still needs a look.